Several names in the codebase are hard to read or misleading. Examples are Utils.numberth for the list of ordinal day names, a misspelled flags variable in the alarm receiver, and a sura id parameter called idDoa. Rename them to clear, accurate names so the code is easier to maintain, with no change in behaviour.

In the Ramadan pager adapter, the title for a day is built from R.string.day_doa plus Utils.numberth[numberOfDayInRamazan - 1]. The day number is 1-based, so day 1 reads index 0. "numberth" does not tell a reader that it holds ordinal names, so I rename it to Utils.ordinalNames. This is a pure rename with no wrapper or alias. The indexing and the need for enough entries stay as they are. I update the comment that mentions the old name too. The adapter reads the same element as before.

Every other reference has to move with it. That includes the reminders test that checks the Chele sura notification text ends with the second ordinal, and probably other callers in Utils and the notification code, which I still need to search for. The same cleanup also fixes uccessFlag, takajousayat and idDoa in the other files. Passing tests and a clean compile should confirm that nothing changed besides names.